The log destination that forwards log events to analytics has overridden write methods whose parameters are named s and s1. A reader can't tell which argument is the tag and which is the message, and that makes it easy to swap them when forwarding. We want clear, descriptive parameter names so the code reads correctly. Behaviour stays exactly as it is.

AnalyticsLogDestination extends BaseDestination and overrides writeDebug, writeInfo, writeWarning, writeError, writeWtf, writeVerbose and writeSensitive. Each takes (String s, String s1, Throwable throwable). Info, warning, error and wtf forward to trackLogEvent with a level string ("info", "warning", "error", "wtf") followed by s, s1 and the throwable. Debug, verbose and sensitive have empty bodies. Going by the order the values are passed to trackLogEvent, s is the tag and s1 is the message. I'll rename them tag and message in every override, including the empty ones, so the signatures stay consistent.

Java ignores parameter names when matching overrides, so this doesn't affect dispatch or callers. I'm not touching the empty bodies, the level strings or the argument order passed to trackLogEvent. It would be easy to rewrite those while renaming, and I want the change to stay purely cosmetic. I'll still check that BaseDestination really passes the tag first and the message second, so the new names don't mislead. The same kind of clean-up is going into sibling classes with unclear locals. No new test is strictly needed, but an existing one that checks trackLogEvent receives the tag and message in the right positions for each level would confirm nothing shifted.